The Komodo boss no longer builds against the shared helpers. The trig and bone-angle utilities it calls now exist only under new names, and other enemies and bullets have already moved over. The boss's twin small-bullet volley should keep firing from each bone along that bone's angle, in degrees, with the same damage and draw order. Its damage attributes should also follow the new field naming.

Today the small-bullet attack reads the world position of smallBulletBone1 and smallBulletBone2 and gets an angle for each from EnemyUtils.getBoneAngle. It then takes Utility.cos for dl and the negated Utility.sin for dm, because y grows downward on screen. It sets the bullet rotation to angle - 180 and spawns an EnemyCustomBullet with smallBulletDamage one draw layer below the boss. Those helpers have been renamed across the project. Utility's trig now says in its name that it takes degrees (cosDeg/sinDeg), which is what the bone rotations were always in. The bone-angle helper is now EnemyUtils.getBoneDistance. That name is unclear for something whose result I use as an angle, so I still need to check that it returns degrees and not a length. I'm moving the boss to the new names rather than keeping old wrappers alive, so there is one spelling across the codebase, matching what the ant, robo and wall-crawler code already do.

The spiralBulletDamage attribute becomes spareDamage. Anything that assigns or reads it, probably config loading or the boss's attack states, needs a look so it doesn't silently stay at zero. A test should fix the direction for known bone angles: 0 degrees gives (1, 0) and 90 gives roughly (0, -1). It should also check that rotation stays angle - 180 and that each bullet carries smallBulletDamage.